The base content detail fragment has fallen out of step with the rest of the app. It still calls accessors on the app container, the content view model, the resource helper and the content entity that sibling screens such as the video content fragment and the settings detail list no longer use. The fragment should read favourites from the content's enabled flag, fall back to the default appliance placeholder image on the key visual, and take its title from the view model's title stream. That keeps it consistent with the other screens and buildable against the current APIs.

Right now the fragment gets its ResourceHelper through AppContainer.getResourceHelper(). It binds SetTitleAction to viewModel.titleEvents() on the computation scheduler and observes on the main thread. It also treats Content.getPublished()/setPublished() as the favourite state. When content is non-null, the key-visual placeholder is settings.getDefaultGustoImage(). It is also used when only an item is present, whether the item has a URL or only an image resource. Other screens are moving to different names. SettingsDetailListView now obtains its ResourceHelper via AppContainer.getInstance().getDeviceInfo(). VideoContentFragment uses getEnabled()/setEnabled() for favourites. ContentToastFragment falls back to getDefaultApplianceImage(). EasyStartControl binds to viewModel.getTitle(). This fragment needs to follow the same accessors.

I am keeping the change to renaming the calls. The structure stays as it is: the same scheduling, the same ContentType.isFoodType gate, the same insertOrReplace write-back through appSettings' DAO session. I could also move to the AppBootstrapper/DaoManager route that ContentToastFragment now uses. That is a separate concern, so appSettings stays on getDatabaseManager() here. getDeviceInfo() is still typed as ResourceHelper at this call site, which is a slightly odd name for that type. Matching SettingsDetailListView is still the consistent choice. The comment about the favourite toggle should say "enabled" instead of "published" so it does not mislead.

Edge cases: I keep Boolean.TRUE.equals(content.getEnabled()), so a null flag shows as inactive rather than throwing. The favoriteToggle null check guards only the visibility call, while setActive and setStateListener are called unconditionally. That existing mismatch needs a separate look and is not part of this change. A bigger question is stored data. Content previously favourited through the published flag will probably not show as favourited unless enabled already carries the same value. How the entity and DAO map these fields still needs checking, and possibly a migration. Any other subclasses or helpers that read published as the favourite state need the same update.

A test should check four things. The favourite toggle's initial state follows content.getEnabled() for food-type content. A toggle sets enabled and persists the content through insertOrReplace. The title text comes from getTitle(). The key visual uses getDefaultApplianceImage() as the fallback in all three branches: content image URL, item URL, and item image resource.